The downloads screen still builds on the old data-layer classes for downloads and episodes, while the engine, the player controls and the episode screens are moving to a single shared domain model. This leaves two shapes of the same records in play. The screen should read downloads and episodes from the shared domain model. Rows should show the episode's channel name as the subtitle, and selection should match rows by the download's episode id, so that selected items and subtitles stay correct and consistent with the rest of the app.

The downloads item composables in this file import Download and DownloadStatus from the data package and Episode from data as well. The row bodies show episode.podcastTitle as the second line of text, styled with mediumStyle and textSecondary. That happens in three separate row variants. The selection code builds its list by walking the saved DownloadRowUi entries and checking whether selectedIds contains savedRow.download.id. Other parts of the app are switching to the domain Download, which is keyed by episodeId, and to model.Episode, whose channel title is called channelName. With those types in place this file would no longer line up with the classes passed into it.

The fix is to retarget the three imports and rename the field reads. I considered keeping the old data classes and mapping between the two at the edge. I rejected that because the engine and the other screens already read the domain fields directly, such as fallbackUsed, createdAt, downloadedBytes and sourceUrl. A mapping layer here would keep two parallel shapes alive for no benefit. The domain Download has no separate id field; episodeId is its key, so the selection check has to compare against download.episodeId. For that to work, the ids stored in selectedIds must be episode ids. I still need to confirm where selectedIds is populated, probably in the same file or in the view model, and make sure it does not add some other identifier.

There is one edge case. channelName is nullable in the new Episode, with a default of null. The subtitle is passed as a String to TextDisplay.show, so I should check how that call behaves when it gets null, or whether a fallback is wanted. DownloadStatus now comes from the domain package too, so any when-branches over its values further down the file need a look in case the constant names differ. All three subtitle sites should be changed together so that no row variant keeps the old field.

A test should render each row variant with an Episode carrying a known channelName and assert that the subtitle text appears. A second test should select rows by episode id and assert that exactly those DownloadRowUi items come back, including when the selection set is empty.